UI tests have no way to start from a brand-new user who came in through the SMS login path and already has a filled-in profile. Tests that care about phone sign-up users have to build that state by hand, or cannot reach it at all. I want a test helper that sets up such a user with a given display name, logs the app in as them, and removes the user when the test finishes.

AppTestSupport already has helpers built around JSON user records, such as pay, and a cleanup mechanism called removeAfter. There is nothing that creates a user the way a real phone sign-up does. I want the new helper to follow the production flow as closely as possible. It picks a random 11-digit number starting with "137", asks the server to send a code via /sms/send, and reads that code back from the SmsCode rows for the phone. It then posts phone and code to userSMSLogin and takes session_token from the data object of the response. Faking the user through a direct database insert would skip the server's sign-up logic, and that logic is what the tests need to cover.

With the token I call ParseUser.become. I register the user's /users/ path with removeAfter straight away, so cleanup runs even if a later step fails. Then I fill in Name, Gender, role, class_level and EducationLevel as the profile screens would, and save. The app's local state has to match a real login, so I set SPStaticUtils "loggedIn" and call UserUtils.putUserToSP. I return objectId and sessionToken for later helpers. A random phone could clash with an existing one; I accept that small risk. JSON and Parse errors are rethrown as AssertionError so the test fails loudly.